The bitmap helper in `com.oblalor.android.lib.util` is now the class `BitmapUtil`. Callers that still import and call the old `BitmapUtils` no longer build. The publish views need to point at the current helper so the gallery thumbnails compile and keep scaling as they do now.

In `PubHorizontalScrollView`, each gallery thumbnail is loaded through `ImageManager.getInstance().getBitmap(task)`. When that returns a bitmap, the view passes it to `BitmapUtils.scaleBitmap` with `AppUtils.dipToPx(80.0F)` for both sides and 0 as the last argument, then sets the result on `photoView`. Because the utility class is now `BitmapUtil`, both the import and that call site must follow it. The method keeps its name `scaleBitmap` here, and `PubGridViewAdapter` calls the same method on `BitmapUtil` with the same arguments, so I only swap the class reference.

The rename reaches other publish files as well. `ImageUploader` moves to `loadBitmap` and `compressToStream`, `PubZhaoHuoStorePhotoView` uses `resizeBitmap`, and some fields in neighbouring views and adapters get new names too. This file needs nothing beyond the class name. A successful build is the main check. A quick manual look that an 80dp thumbnail still appears after picking a photo would confirm the scaling is unchanged.